The Room database implementations build their schema-validation failure messages through a helper from a separate text-utility package, `Strings.concat` here and `MessageFormatter.concat` elsewhere. We want these generated classes to drop that dependency and build the same "Expected / Found" message with ordinary Java string concatenation. That keeps the persistence layer self-contained and consistent.

In `InAppDefinitionDatabase_Impl`, the validation callback compares the expected `tableInfo` with the `read` table info. On a mismatch it returns a failed `RoomOpenHelper.ValidationResult`, and the message comes from `Strings.concat`. That call is the only reason `text.Strings` is imported. `VariantDatabase_Impl` has the same pattern with `MessageFormatter.concat`. I'll replace the call with plain `+` concatenation and drop the import. String concatenation calls `toString` on `tableInfo` and `read`, which is probably what the helper did too, so the message should read the same. A null `read` prints as "null" either way.

The success branch and the identity hashes stay as they are. Other generated database classes probably use these helpers as well, so I still need to check them. If nothing else uses the helpers, the utility package may become removable. A test should force a schema mismatch and check that the message starts with the table description and contains both the "Expected:" and the "Found:" sections.